Today the insert, update and delete transaction jobs each hand Room's withTransaction its own lambda, and each lambda calls a different helper from the util package. The three database flows should instead run through one shared transaction body that is chosen per operation, so they stay consistent and are easier to maintain.

InsertTransactionJob currently wraps processEvents(dao, transaction, weekStart) in a lambda passed to dao.database.withTransaction, and then cancels pending items for transaction.assetId. The update job does the same with resumeLabels and keeps its Int? result as the previous asset. SaveCounterAction.delete does it with countMatches. I want one callable in app.query, RefFunction, built from the dao, the transaction, the week start and an integer that picks the operation: 0 for insert, 1 for update, 2 for delete. I pass the instance straight to withTransaction. Keeping a lambda in each place that calls a new dispatcher would also work, but it would leave three wrappers instead of one.

The cast to suspend () -> Any? is unchecked, so I suppress that warning. That means RefFunction has to really be a suspend function of that shape, and it probably needs a look. In the update job the result now comes back as Any? and is cast to Int?, so RefFunction must return the previous asset id, or null, for selector 1. A selector value outside 0–2 should probably fail loudly. Tests should pin down that each selector calls the intended helper inside a transaction, and that the update job still cancels items for the previous asset as well as for the current one.